In the confirmation dialog, pressing Confirm after adding only an issuer bank, with no beneficiary pending, does not save the issuer. The dialog moves straight on to transmission mode selection and the new issuer is silently lost. An issuer added on its own should be saved just like a pending beneficiary. The user should get the success or failure alert based on whether that save worked. The pending issuer state should then be cleared so the next Confirm behaves normally. Users rely on this screen to register issuer banks, so dropping them without any feedback is a real data-loss bug.

The Confirm handler first checks `app.beneficiary.isAddBeneficiaryStatus()`, and only then reaches an inner check that already accepts either the beneficiary flag or `app.bank.isAddIssuerBankStatus()`. Because the outer gate looks at the beneficiary flag alone, a pending issuer without a beneficiary never gets inside. Confirm falls into the else branch and hands over to transmission mode. Even when the beneficiary path runs, the outcome depends only on `insertBeneficiary`. Only the beneficiary flag is reset after the alert, so a stale issuer flag could survive.

I'll widen the outer condition to match the inner one rather than restructure the branches. That keeps the existing order intact: issuer bank first, then fund-transfer entries, then the beneficiary. I'll capture the return value of `insertIssuerBank`, defaulting to true when no issuer is pending. The success check then uses `insertBeneficiary` when a beneficiary is pending and the issuer result otherwise. This way an issuer-only add reports its own insert, and the combined case keeps its current meaning. After the alert is shown, I'll clear the issuer flag alongside the beneficiary flag. Both are cleared before OK is pressed, matching the existing timing, so the next Confirm goes to transmission mode.

This relies on `insertIssuerBank` returning a boolean. That needs a look in the bank class and probably has to change there. The fund-transfer beneficiary call still runs whenever its own flag is set, so I should check that it can't be set in the issuer-only case with an empty beneficiary name. The alert text still mentions beneficiary details; that is worth revisiting separately. Tests should cover four cases. Issuer-only confirm saves and shows success or failure according to the insert result, and clears the flag. Beneficiary-only confirm behaves as before. A combined add inserts both in order. With no flags set, Confirm still goes to transmission mode.